The three withdrawal screens, OutByExistBankActivity, ApplyOutActivity and LcbApplyOutActivity, each carry their own copy of the same lenient amount parser. When the input is not a number, such as ".", each copy returns -1 so that the range check rejects it. I want one shared parser in the common library so the screens cannot drift apart.

In OutByExistBankActivity the submit check reads the trimmed amount. If it is empty it shows "请输入提现金额". Otherwise it calls the private parseMoney, which wraps Float.parseFloat and returns -1 on NumberFormatException. An amount at or below 0, or above Float.parseFloat(maxMoney), shows "您可提现金额为0-" with maxMoney appended. Because of the -1, a partial entry like "." is refused instead of crashing. ApplyOutActivity and LcbApplyOutActivity hold identical private copies. A fix to one copy would not reach the others.

I'll add a public static parseMoney to FormatUtils with the same behavior: return the float, or -1 when parsing fails. I'll point all call sites at it and delete the private methods, adding the import where needed. This file's handling of maxMoney stays as it is; Float.parseFloat(maxMoney) is still called directly. A unit test for FormatUtils.parseMoney should pin "100.5" to 100.5, "." and "abc" to -1, and "0" to 0 so that it still fails the greater-than-zero check. I probably also need to check how null input behaves, because Float.parseFloat throws NullPointerException for null, and the catch only handles NumberFormatException.